The membership dues presenter no longer matches the shared summary and completion models. It still calls a setter for the mapper's state abbreviation. It builds ViewSummary with old, inconsistent argument names and no summary type. It builds CompletionItem with isChecked. The presenter should match the rest of the credential screens so the summary and completion screens build and render correctly.

MembershipDuesPresenter opens the summary by first pushing the state abbreviation into ViewMembershipDuesViewSummarySectionMapper through setAbbreviationState. It uses the first state whose idCompat matches the address state, or an empty string. It then builds a ViewSummary with titleResId, iconResId and items, and no summary type. The completion path builds a CompletionItem with isChecked = true.

The shared models now use one vocabulary: headerTitleResource, headerImageResource, sections and a numeric summaryType. The mapper exposes abbreviationState as a property. The completion item probably uses completed instead of isChecked. I'll check that against its definition.

Other callers settle which summary type to use. EditMembershipDuesPresenter passes 16 for membership dues, so I'll use 16 here as well. That way the view and edit paths give CredentialsSummaryActivity the same value. I'll keep the assignment before map(), because the mapper reads the shared field while mapping.

A test should check that the parcelled ViewSummary carries the membership dues title, the icon, summaryType 16 and the mapped sections. It should also check that an address whose state matches no idCompat yields an empty abbreviation. The completion item should come out marked completed.